Leaving the simple server setup screen right after a successful PIN login can crash the app or keep working on a screen that is gone, because a delayed config request still fires. Pressing Go on the PIN field also triggers the action even while its button is disabled. Both should stop.

After the PIN login, the fragment posts a runnable on the main looper with a 2000 ms delay. That runnable calls getBaseActivity().startRequest with a ConfigRequest. If the user leaves the screen in those two seconds, getBaseActivity() probably returns null, so the runnable crashes. Even if it does not, it starts a request for a fragment that is gone. I could keep the Handler and remove its callbacks on destroy. But calling the fragment's own startRequest is simpler, as long as that method does nothing once the fragment is detached, which I still need to check in BaseFragment. Separately, the Go IME action on mPin calls dispatchActionClick no matter what. It should only do so when mAction.isEnabled(), and it should still return true so the key stays handled.

A test should enter the PIN, wait until cookies are stored, and then pause, stop and destroy the activity. It should then idle the main looper past the delay and assert that no server is stored in the preferences. The ChannelFragment 404 fallback has the same detached-fragment problem, so it needs a getBaseActivity() != null guard and a matching test.